In the customer info GraphQL adapter, the qarRewardPoints field is typed as a list of RewardTotals, which does not match the type the query actually returns for that field. Customer data should deserialize into the correct reward-point model so the reward points on Customer3 are typed correctly and usable.

CustomerInfoAdapter2 builds a Customer3 from the response. One of its local accumulators, qarRewardPoints, is declared as List<RewardTotals?>?. RewardTotals looks like a different model than the per-point entries this field carries, probably reused by mistake. I plan to switch the element type to QarRewardPoint2 and swap the import to match. I prefer that over keeping RewardTotals and converting between the two, because the field should hold the type the schema defines, not a look-alike. A related file is getting the same kind of fix: CustomizableOptions2.options becomes List<CustomizableOption?>? instead of List<*>?.

Other parts still need a look. The Customer3 constructor parameter type must match. The nested adapter used when reading qarRewardPoints must produce QarRewardPoint2, and it must also be used when writing. Null list entries and a null list must still round-trip. A test should parse a customer payload that has reward points, check that each element is a QarRewardPoint2 with its fields filled in, and serialize it back unchanged.